The Jupyter URL check calls a function form to reach the file-contents API of the connection settings. That form is giving way to a property on the settings, so the check has to use the property. It must still list the server root to confirm connectivity.

Today verifyJupyterUrl builds a ConfiguredServerJupyterModuleConnectionSettings from the fixed URI and auth type. It then calls getFileContentsApi() on those settings, imported from the remote.vfs package. After that it lists "/" through getFileNode as the real connectivity check, and the catches below handle any failure. The remote file strategy is moving from wrapping settings in getFileContentsApi(...) to reading a fileContentsApi property on the settings. So this caller has to follow, or it probably stops compiling once the old function goes. I swap the import and the call site to the property. The catches and the root listing stay as they are. I could keep a function wrapper, but that would leave two ways to do the same thing.

I should check whether the property builds a fresh API on each read or caches one. Here it is read only once, so either way it probably makes no difference. Other callers of getFileContentsApi across the project still need a look. For a test, I would pin that a reachable server passes the root listing and that a failing listing still lands in the existing catches.